When a phone-storage file-group page (documents, pictures and the like) is left before its file scan finishes, the scan keeps running. When it completes, the result still gets delivered to the page's list, loading and empty views even though those views are gone. This can crash or waste work. Leaving the page should stop any pending load from touching its UI.

Today FileGroupFragment sets up the adapter, shows loadingView, and subscribes to loadFiles() observed on the main thread. It throws away the subscription's return value. On success the callbacks clear and refill entities and toggle loadingView and emptyView. On error they hide loadingView and show emptyView. Nothing ties that subscription to the view's lifetime. If the user navigates away while the Single is still working, the callbacks later run against stale views, and they keep the fragment reachable until the load ends.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView, which is where the views it touches become invalid. I'll then null the field and call super afterwards. A CompositeDisposable would be overkill for a single subscription, and disposing in onDestroy would be too late because the view can be torn down and recreated in between. The null check covers onDestroyView running without a prior subscribe. Disposing an already-finished Single does nothing, so that case is harmless. Subclasses only supply loadFiles and isPhoto, so they probably need no change. A test should destroy the view while a delayed loadFiles is pending and check that neither callback fires afterwards.